In the publisher feed, a post row with a single picture can show that picture overlapping or beside the publisher's name and post time. It should sit underneath the name/time line, so each article row reads cleanly: header first, then the image.

The feed test already waits for the publisher list to load "文旅局的新动态", checks the "县文旅局" entry in the more-list, and taps a head image to open the publisher. It says nothing about layout. The single-image row probably places myhelp_oneimg so that it can overlap the circle_posttime text. A screenshot test would be brittle. Checking view ids alone would miss the overlap. So I compare on-screen positions instead, using getLocationInWindow on both views in the row for "发布号文章 2".

The check is that the image's top y is at least the time view's top plus its height. Using >= allows the image to touch the bottom edge of the time view. I only compare vertical positions, because the image can be placed anywhere horizontally. Both views need to be laid out by the time the row is found. The earlier waitFor on the list contents probably ensures that, but I should still confirm that the row "发布号文章 2" is present in the test data. The layout file behind that row probably also needs its image constrained below the time. That still needs a look.